The context help for the clean-up confirmation dialog is attached to the parent window instead of the dialog itself. Pressing F1 while the dialog is open should show its own help topic, and the help ID should no longer affect the parent shell.

Right now the CleanUpConfirmationDialog constructor gets the IWorkbenchHelpSystem and calls setHelp on parentShell with "com.ibm.j2c.emd.CleanUpDialog". The comment says this is done because the dialog's own shell doesn't exist until open(). The result is that the help ID sits on the wrong widget. The parent shell carries the dialog's help context even when the dialog isn't open, and it probably replaces whatever help the parent had before. F1 inside the dialog is probably not reliably routed to this topic either.

configureShell(Shell) is called with the dialog's real shell when that shell is created, so that is where the registration belongs. I'll remove the call from the constructor and register the help there, after super.configureShell and next to the title handling. RegenDialog2 has the same pattern with "com.ibm.j2c.emd.CodeRegenDialog" and needs the same fix. A test should open the dialog and check that its own shell carries the help ID while the parent shell does not.